The apps dialog fragment still casts every findViewById result explicitly, to FrameLayout, GridView, ImageView and TextView. On current support libraries that method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want those casts gone, with no change in behaviour.

In onViewCreated the fragment looks up spinnerContainer and gridView with explicit casts. The adapter's getView does the same for viewHolder.icon and viewHolder.title on the freshly inflated app_item layout. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target. The casts therefore add nothing and the tools flag them as redundant. Dropping them is the whole fix. The field types already declare FrameLayout, GridView, ImageView and TextView, so inference picks the same types, and a wrong view type still fails at runtime at the assignment.

I'm leaving the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still required. Nothing else in the fragment needs to change. The project must compile against an SDK where findViewById is generic, which it probably already does given the warnings. The check is a clean build. Opening the dialog should still show the spinner, then the grid with icons and names, as before.